GiftMsgJson lives in a live-room UI networking package, yet shared base code such as the room message model needs it too. That couples base code to a UI package. The gift message type should sit with the other base live JSON models, and the room's shared view state should be readable as plain Kotlin properties. Views like the turntable push view need to keep working after the move.

Today the turntable push view imports GiftMsgJson from com.global.live.ui.live.net.json. When its click listener sees a gift message for a room other than the current one, it stores the message through RoomViewInstance.instance.setGiftMsgJson before showing the exit-room dialog. I am moving GiftMsgJson into com.global.base.json.live next to MsgJson and the other live models. I am also rewriting RoomViewInstance as a Kotlin singleton with plain var and val properties. That makes the setter call in this view a property assignment, giftMsgJson = giftMsgJson, while the room_id guard stays the same.

Other callers need the same treatment. The gift center and gift item views switch from getMicLocation() and getMoreLocation() to the properties. I keep getInstance(), with @JvmName("instanceOf"), so the existing call chains still resolve. A test should check that tapping a gift push for another room stores the message on RoomViewInstance, that clear() resets it to null, and that a tap for the current room returns before storing anything.